Presenters and screens look up resources through a ResourceIds holder with nested classes such as IdRes, LayoutRes and StringRes, not through the standard Android R class. This is unusual and awkward to keep in sync with the resources. The code should refer to resources through the conventional R class instead.

In CommonSettingsPresenter, onMenuItemSelected compares item.getItemId() with ResourceIds.IdRes.action_common_settings. The match is what starts CommonSettingsActivity with request code 1234 and tracks the "3_COMMON_SETTINGS" event. ResourceIds is an indirection over the resource constants, and the same pattern runs through GameInfoPresenter, AnalyseMoveViewHolder, AnalysePanelPresenter and UsedTimeActivity. I want the standard R class used everywhere, so I swap the import for cn.garlavik.aq.res.R and use R.id.action_common_settings. I am not keeping a shim that forwards ResourceIds to R, because that would preserve the very layer I'm trying to remove.

The comparison's behaviour does not change as long as R.id.action_common_settings resolves to the id the menu XML actually inflates. That needs checking in the resource package. UsedTimeActivity imports from cn.garlavik.aq.resource rather than cn.garlavik.aq.res, so I should confirm which package each module's R really lives in. A test should select the common-settings menu item and assert that it launches CommonSettingsActivity and returns true.